The view binder for the last strategy card looks up its pair button by a raw integer resource id. That number breaks silently whenever resources are regenerated and renumbered. The binder should look the button up by its named resource id, the same way the other binders in the app are moving to, so the pair button keeps working.

Right now bind asks the finder for a required view with the literal 2131493276 and attaches a StratCardLastClickListener to it, which calls clickStratPair. That constant only matches a layout id as long as the R table keeps its current numbering. Adding or removing any resource can shift ids. If that happens, findRequiredView would fail because the id is missing, or it could match an unrelated view. I'll use R.id.special_strat_pair and import com.ixrilio.R. I'm not keeping the number in a local constant, because that would still go stale. The description string and the listener stay as they are, and unbind still has nothing to release.

The same substitution has already been made in the sibling binders, such as SearchAnaFragment, AllRangActivity and FeedBackFragment. I should confirm that special_strat_pair is the id actually declared in the card layout this fragment inflates. A test should inflate that layout and call bind, then check that clicking the button reaches clickStratPair.